The three filter-button click listeners in the flashcard manager screen (all, user, favourites) store four integers under the names limit, offset, sortOrder and pageSize. These values are never used for paging or sorting. They only feed applyPadding and get copied into the new listeners on each click. The misleading names make the argument reordering at the applyPadding call look arbitrary and hard to check. Please rename them so the listeners plainly describe the button padding they carry, with no change in behaviour. The binding helper in the generated activity subclass also has a misleading name and should say what it does.

Today each listener takes (activity, limit, offset, sortOrder, pageSize). It calls activity.applyPadding(offset, pageSize, sortOrder, limit), then re-arms allButton, userButton and favouritesButton with fresh listeners built from the same four values. Nothing in these classes reads the values as paging or ordering data. They go to applyPadding and are passed forward unchanged. The names are simply wrong. Read against applyPadding's left, top, right, bottom order, the constructor slots are really bottom, left, right, top. Offset maps to left, pageSize to top, sortOrder to right, limit to bottom.

I'll rename the fields and parameters in all three listeners to bottom, left, right, top, keeping their positions. I'll also rewrite the applyPadding call and the comments in padding terms. I am deliberately not reordering the constructor parameters to match applyPadding. That would be tidier, but every caller would need a matching swap, and a missed one would silently shuffle padding with no compile error. Keeping positions makes this a pure rename. Since all three classes re-arm each other, they must change together or the copied arguments stop lining up by name. Whoever first constructs these listeners in FlashcardManagerActivity probably passes values in the old positional order. That still works, but its local names and comments should get a look. In the generated activity subclass, loadCategoryFlashcards only calls findViewById for each field, so I'll rename it bindViews and update its three setContentView callers.

Behaviour should be identical. A test should build a listener with four distinct values and click it. It should then assert that applyPadding receives them as left, top, right, bottom, and that a second click through any re-armed button yields the same padding.